The tween helper class ListenerFactory exposes several names for the same operations. An instant action comes from `set` in some scenes and `create` in others. Timed actions come from `to`, `of` or `createTimed`, and target values are written through `targetXY`, `targetXYZ`, `targetRGBA`, `setOffset`, `setPivot`, `setColor` or `setTarget`. Scenes such as MoveAnimation and HallOfFameScreen read differently from MarkerScene or ChannelFilterStep even where they do identical work. I want every caller to use one vocabulary, with no change to any animation's behaviour, so the scene code is easier to read and maintain.

MoveAnimation builds its spawn sequences through ListenerFactory in several near-duplicate branches. In each branch, every model is first snapped to scale zero on channel 7 and to white tints on channels 8 and 10. The code then rises and grows the models, fades them, and drops them back to their base positions. Instant snaps use `ListenerFactory.set`, and timed ones use `ListenerFactory.to`. Callbacks such as CompletionTask and ShortActionConfig(1383) go through `ListenerFactory.call`. Target values are written with `targetXY` for scale, `targetXYZ` for position on channels 4 and 9, and `targetRGBA` for tints, or directly into `targetValues[0]` for single-value channels.

The trouble is not in MoveAnimation's logic but in the naming. MarkerScene already calls `create` for the same instant action that MoveAnimation gets from `set`. ChannelFilterStep already calls `setTarget` for positions, while TitanSteamEffect uses `of` for what is elsewhere `to`. Anyone reading two scenes has to work out that these are synonyms. I want one factory name per kind of action: `create` for instant, `to` for timed, and one call-wrapping name, `wrap`. I also want a single `setTarget` family whose argument count selects the component count.

I am choosing overloads of `setTarget` instead of keeping arity-suffixed names like `targetXYZ`. The arity-suffixed names do not fit the channel anyway. MarkerScene's `setPivot` writes scale and `setOffset` writes position, which shows that the method name never carried the channel's meaning. Only the number of values does. Overloading on two, three and four floats, plus a float array for ChannelFilterStep's fade, keeps every call site short. The single-value channels that assign `targetValues[0]` directly, such as 11 and 13, I leave as they are. They are not part of this unification.

The edge cases are about behaviour, not syntax. `setTarget(a, b)` must write exactly what `targetXY(a, b)` wrote, and likewise for three and four values. Any difference, such as also resetting a component count or clearing trailing slots, would silently change tweens that mix channels. `create(channel, target)` must produce the same zero-duration action that `set` did. `wrap` must defer the callback exactly as `call` did, because ordering matters here. The HallOfFameScreen callback only fires after the parallel fades close, and CompletionTask 4 for team index 15 must still queue right after the custom "spawn_cherish" effect. Overload resolution is a risk with float literals. Every call here passes floats, either literals with the F suffix or fields like `offset.x`, so each call should bind to the intended arity.

Beyond MoveAnimation, every other caller has to move in step: HallOfFameScreen, TitanSteamEffect, MarkerScene and ChannelFilterStep, plus any remaining users elsewhere. Only then can the old names be deleted from ListenerFactory rather than left as aliases. I need to search the project for `targetXY`, `targetXYZ`, `targetRGBA`, `setOffset`, `setPivot`, `setColor`, `createTimed`, `of(`, `set(` and `call(` on ListenerFactory to be sure nothing is missed. Leaving aliases would defeat the purpose.

A test should pin down the equivalences. For each `setTarget` overload, it should check that the first n entries of `targetValues` equal the arguments. It should check that `create` yields an action with the same duration and channel that `set` produced. It should check that a wrapped callback runs at its position in a sequence and not at push time. A scene-level check on MoveAnimation, if practical, would confirm that the sequences build the same steps in the same order as before.